The game screen's members are referred to under different names depending on which class is asking. The level renderer, the versus view, the firework system, the obstacle spawner and the rocket launcher each use their own names for the same random generator, sprite renderer, control state, game mode and score holder. These names no longer match what the screen actually exposes, so the classes disagree with it. Every class should reach these objects through the screen's real member names, with no change to level generation, drawing or scoring.

Right now LevelRenderer reaches into GameScreen through several names. It draws every random roll from this.game.rng.generator: the pipe effect coin flips, the flame-versus-burst choice, the flame height offset, the burst rotation between 180 and 220, the radius-change chance rolls, radiusGrowing, the saw_level density flag, the margin roll, obstacle and filler picks, the decoration roll and tile pick, and the generator it hands to tileSolver.solve. For drawing ghouls it uses Ghoul.game.spriteRenderer. For parallax and proximity scoring it tests screen.controlMode == 2 to choose between the shadow and the duck. For the button countdown it reads screen.gameMode, and it adds to screen.stats.pipeScore and this.game.stats.flameScore.

The trouble is that the same object goes by different names in different files. The renderer alone is spriteRenderer here, renderer in FireworkSystem and drawer in ObstacleSpawner and VersusView. The random source is rng.generator here, spawnRandom in ObstacleSpawner and rolls.random in RocketLauncher. So I am settling on the names the screen declares: levelState.generator for the rolls in this class, ghoulRenderer for drawing, screenState for the player-source test, mode for the game mode, and sounds for the two score counters. It is unclear why the score counters sit under a member called sounds, but that is where the screen keeps pipeScore and flameScore, and I follow it rather than add an alias.

I am not adding forwarding fields or getters under the old names on GameScreen, though the spread of names might suggest that. It would keep two names for one thing, which is the confusion I am removing. The other callers change in the same pass. VersusView moves to spriteSet, versusController and ghoulRenderer. FireworkSystem moves to ghoulRenderer. ObstacleSpawner moves to levelState.random, ghoulRenderer and viewRect in place of tint. RocketLauncher moves to levelState.random and screenState.stage. RocketLauncher talks to a world rather than the screen, so I still need to check that world's type really has screenState with a stage member. I also need to check that levelState.random and levelState.generator are meant to be two members and are not a naming slip.

The main risk is determinism. I make no change to which calls are made or their order. Every nextBoolean, chance, range, rangeInt and nextFloat stays where it is, including the second radiusChangeChance roll when clearRadius is 0 and the second coin flip only for uncrowded pipes. Levels come out the same only if levelState.generator is the very generator that rng.generator was, seeded the same way. If they were separate streams, every layout would shift, so I will confirm they are one instance before trusting this. The same holds for ObstacleSpawner: it spawns only for centerLevel, and spawnRandom must be the same object as levelState.random.

The scoring thresholds do not change. A pipe behind the player scores 10 above -200, 5 above -500 and 1 above -1000. A pipe ahead scores 10 under 200, 5 under 500 and 1 under 1000. For flames, the first case scores 10 under 200, 5 under 500 and 1 under 1000, and the second case reaches out to 1500. The only change is that these increments now land on the counters the screen declares, and I need to check that everything reading pipeScore and flameScore reads from that member too.

For tests, I would generate a level with a fixed seed on each level plan, saw_level and pipe_level included. I would check that the pipes, ghoul effects, filler types, tile solution and decorations match a recorded baseline. A second test would put the shadow or duck at set distances from a pipe and a flame, with screenState both 2 and not 2. It would assert the pipeScore and flameScore increments at each threshold edge. A build over the whole project also confirms that no caller still uses the old member names.